The settings entry lambda still declares its dismiss callback as Function0 and its icon as ImageVector. Neighbouring screen lambdas have already moved their callbacks, modifiers and other references to the project's current types. Callers that now hand it the current callback and vector types no longer line up with these signatures and casts. The class should take and unpack the same types its callers pass, so it builds and runs in step with the rest of the UI code.

The class is a multi-case Function2 whose state sits in first, second and third slots, with caseIndex choosing the branch. The default-branch constructor (case 5) takes a SpeakerDetailUiState, MurmurColors, a Function0 onDismiss and a retry flag. The case 3 constructor takes enabled, MurmurColors, an ImageVector and a label String. In invoke, each branch casts the slots back: case 3 casts third to ImageVector, and the default branch casts second to Function0. The related lambdas, ScreenContentLambda and SpeakerMergeLambda, are moving from Action and Modifier to zg.a_2 and u1.q. So the callers that build this lambda probably now pass zg.a_2 for the dismiss callback and h2.f_2 for the icon. Leaving the old types here would mismatch those callers and could make the casts in invoke fail.

I will retype only those two parameters and their matching casts, and keep the slot layout as it is. The case 3 comment says the label goes in first, colors in second and the icon in third. The default-branch comment says colors sit in third, not second, and this change does not touch either. The cast and the constructor must agree, because a mismatch only fails at runtime. The other constructors and whoever builds case 3 and case 5 entries still need a look. A test should build both cases with the new types and invoke them through a composer to pin down that the casts succeed.